The font size setting's percentage label can read one percent too low. A stored scale that sits just under a preset, such as 1.05 landing as 1.0499999, shows as "104%" instead of "105%". The label should show the nearest whole percent, so each preset reads as its intended value.

Today the label is built by multiplying `fontScale` by 100 and casting to int, which truncates. The comment beside it already admits that a value just under a preset may read one percent lower. Float scales like 1.05 are not exact, and the product can land a hair below 105, so truncation drops it to 104. That is what the user sees after stepping up from 100%. I'll switch to `Math.round(fontScale * 100.0f)`, which takes the nearest integer and absorbs that float error.

I could format from the preset list instead of the stored scale. The current code deliberately shows the stored value, though, and rounding keeps that while removing the off-by-one. The comment needs updating to describe rounding. The decrease and increase controls and the `canIncrease` bound are untouched. In the screens test, after clicking the step right of "100%", I'll assert that "105%" appears. That pins down the case that truncation gets wrong, assuming the next preset is 1.05.